The operating-hours callback, like its sibling callbacks, imports the Kotlin function, lambda, unit and intrinsics types and the toast holder from short, unclear package names. It also reads the shared loading dialog from a cryptic static field, `n0_2.L`. Other files refer to the same types under different names. Everything should point at the standard Kotlin types and one clearly named home for the dialog and toast holder, so the code is readable and consistent.

Right now `OperatingHoursCallback` extends `Lambda`, implements `Function3` and uses `Unit` and `Intrinsics`, but imports them from `cf`, `bf`, `re` and `g3`. It takes `ToastHolder` from `x6`. Before showing any message or the phone sheet, it dismisses the loading dialog by reading `n0_2.L` in `com.onesignal`. It is unclear why that package holds the app's loading dialog. The other files use yet other names for the same things, such as `functions.Function3`, `app.util.ToastHolder`, `cd.ApiProvider` and `caltanor.api.ApiProvider`. That inconsistency is the real problem.

I'll point the Kotlin types at `kotlin.*` and `kotlin.jvm.*`, and take `ToastHolder` from `app.toast`. The dialog holder becomes `EditTextWatchers.loadingDialog` in `app.ui`. I'm renaming the one existing static rather than adding a second holder, because `AddressActivity` writes the field and every callback reads it. If any reader points at a different field, its dismissal silently does nothing and the non-cancelable dialog blocks the screen. So `AddressActivity`, `AutoLoginCallback`, `MarketInfoCallback`, `BrandOperatingDaysCallback` and the rest have to move together, along with `ApiProvider.ApiHolder.getApi()`. I'm leaving `se.CollectionsUtil` and `se.EmptyCollections` as they are, and the dismiss-if-showing logic stays the same. A test should check that a dialog opened by `AddressActivity` is dismissed by these callbacks, and that no reference to `n0_2` is left.